Uploading a new avatar or cover picture while the network is down fails silently. The progress dialog stays on screen and no message appears, so the user is stuck without knowing why. A lost connection should close the progress dialog and show "网络错误！", the same way a server error already shows its message. A second problem: the Me tab still reloads the user data a second after it resumes, even when its screen has already closed. That late reload should not happen once the tab has left its screen.

In CutPictureActivity, sureSendPic(File) runs on a background thread. When the return code is not "10000" it dismisses mupDialog and shows the server message. When Downloader throws, the catch only prints the stack trace. So an unreachable backend leaves the progress dialog open and tells the user nothing. CutDynamicPictureActivity has the same gap. The existing failure branch also touches the dialog from the background thread. I want one helper, upFailed, that posts both the dismiss and showError to the UI thread. Both the bad-code branch and the catch call it, the catch with "网络错误！". I'd rather fix it this way than patch only the catch, because it also moves the existing dismissal onto the UI thread.

EaseMeFragment posts a delayed setUserData one second after every resume. If the activity is destroyed within that second, the runnable still fires on a detached fragment. Probably that crashes or misbehaves. Checking getActivity() for null before calling setUserData is the smallest guard. Removing the callback on pause would also work, but it needs a stored handler.

For tests, I need a way to make the backend unreachable. Pointing the http.proxyPort property at port 1 for one step, then restoring server.port() in a finally block, does that. In MeTest the avatar save run offline must produce "网络错误！", and no "ProgressDialog" fragment may remain. After that, a normal save must still succeed. FeedTest gets the same offline check for the cover. For the fragment, I build MainActivity, destroy it right away, then idle 1000 ms so the delayed runnable runs against a gone activity.